The import resource test class has picked up a test that checks how message severities and keys are looked up in the plugin message bundle. That has nothing to do with the import resource. The class should test only the import resource, and the message-lookup behaviour should not end up untested.

Right now `ImportResourceTest` ends with `messageIdCarriesTheSeverity`. It asks `MessageUtil` for the severity of `CSV_INVALID_ROLE_TYPE` in the PluginMessages bundle and expects "W". It checks that `getTmsKey` returns an unknown key unchanged. It also checks that an unknown key defaults to severity "E". None of this uses `resource` or the database fixture. It ties the import resource tests to the contents of a message bundle, so a wording or severity change in the bundle would break a class that is about role import. I am taking the test out of this class. That also drops the `BUNDLE` constant and the `MessageUtil` import, which nothing else in the class uses. The `trimToLength` tests and the JDBC setup stay as they are.

I could keep the test here and only rename it, but that leaves it in the wrong class. The better home is a test next to `MessageUtil`. I still need to check whether an existing test there already covers the three cases: a known key's severity, an unknown key passing through `getTmsKey`, and the "E" default for an unknown key. If it does not, those assertions should move there so the lookup behaviour is still pinned down.